Several tip screens use a bare -1 to mean "no tip id": as the field's starting value, as the default when the argument is missing, and in the check that decides whether to start a request. Kid ids already have a named sentinel. Tip ids should get the same, so the meaning is clear and every fragment treats a missing tip the same way.

In TipDetailHowFragment, mTipId starts at -1, onCreate reads ARG_TIP_ID with getInt and a default of -1, and the TipChecklistRetrofitSpiceRequest is built only when mTipId != -1. The same literal appears in TipDetailWhenFragment and ScheduleTipFragment, while ScheduleTipFragment already uses Kid.UNDEFINED_KID_ID for kids. Repeating the magic number in two or three places in each fragment lets them drift apart. I'll refer to a Tip.UNDEFINED_TIP_ID constant, mirroring the Kid pattern, rather than adding a private constant in each fragment. That keeps the sentinel in the bean that owns the concept. The constant's declaration on Tip probably needs adding, and its value must stay -1. Otherwise the existing comments describing -1 become wrong, and callers that pass -1 would stop matching.

Behaviour should not change. FragmentLoadStart is still posted before the check. A missing argument still leaves the field at the sentinel, so no request is made. In ScheduleTipFragment, onDoneButtonClick rejects ids <= 0, which works only while the sentinel is non-positive. groupValuationId's -2 and -10 are a different concept, so I'll leave them. A test should pin down that a fragment created without ARG_TIP_ID, or with the sentinel value, issues no spice request. A positive id should still trigger the request.